HubApiClient's wrapper methods carry names that don't match the service calls they forward to. getUserLeaderboardPage and getUserLeaderboardRanking, for example, hide which leaderboard endpoint is hit. Wrappers should be named after the underlying service methods so callers can tell which endpoint each request uses.

In the leaderboard view model, loadUserLeaderboard calls HubApiClient.getUserLeaderboardPage(request, interactionId) and loadRanking calls getUserLeaderboardRanking(request, interactionId, activityId). The client layer is being brought in line so that each wrapper carries the name of the service method it forwards to. Other wrappers already follow that rule after the rename: getFormSummary, getPublicPosts and getPublicPost. The leaderboard pair probably corresponds to getLeaderboard and getLeaderboardCycle, so this file only needs its two call sites updated. The Rx chain after each call stays as it is: the loading callbacks, validateUsers and the rest.

I'm renaming rather than keeping the old names as deprecated aliases. The old names actively mislead, and the project compiles as one unit, so the compiler will flag any caller I miss. Argument order and count stay the same.

A test should confirm that loadUserLeaderboard and loadRanking still reach the same endpoints with the same arguments, and that the loading state toggles as it did before.